The shared API repository that every feature repository calls through is written against types and methods with opaque, unclear names: single-letter method calls on observables, null checks, an injection annotation and a retry counter. Nobody can tell at a glance what `n1`, `t0`, `q0`, `U` or `V` do. That makes the session-refresh, error-mapping and retry logic hard to review or change safely. The same wrapper style repeats in the callers. I want this class and its callers expressed directly against the real RxJava 3, Retrofit, Kotlin runtime and javax.inject APIs, with behaviour left exactly as it is.

Today `safeApiCall` takes an operation that produces an observable and attaches an error-resume handler to it. On an `HttpException` with code 403 the handler removes the stored token and decodes the saved card number and password. It then logs in again through `getCustomerByCardNumber` and chains `UserSessionMapper`. That mapper writes the token and user details into `PreferencesManager` and then re-runs the operation lazily. On a 400 it reads the error body as JSON into `ApiResponse` and emits an `ApiError`. `ServerError` and `NetworkError` become an `ApiError` carrying the exception message. An `UnknownHostException` re-runs the operation after 500 ms while a shared counter, starting at 4 and checked with `>= 0`, allows it. Anything else becomes a generic `ApiError` built from two string resources.

The logic is fine. The problem is that it is written against names like `r0_2`, `x0_2`, `o_2`, `fq.a_2`, `l0_2.p` and `k1_2.f_2`. Each call site only makes sense once I have mapped those names back to what they mean. From how they are used, the mapping is consistent. `r0_2` is an RxJava 3 `Observable` and `x0_2` is an `ObservableSource`. `o_2` is the RxJava `Function` and `fq.a_2` with `k0()` is Kotlin's `Function0`/`invoke`. The `l0_2` helpers are the `Intrinsics` null checks, `k1_2.f_2` with field `M` is `Ref.IntRef`, and `d_2` and `gp.a_2` are `@NotNull` and `@Inject`. On `HttpException`, `a()` is `code()` and `d()` is `response()`, and the body read is `errorBody().string()`.

I am doing a direct one-to-one rename, not restructuring the handler. I could rewrite the anonymous class as a lambda or convert the retry into `retryWhen`. But `UserSessionMapper` and `runOperation` are static and public, and the operator chain is delicate. I want this step to be purely about naming, so that behaviour cannot drift. The method names I map to follow the ones the Intrinsics messages already cite, `onErrorResumeNext(...)` and `map(...)`. I pair the others by usage: `t0` with `flatMap`, `q0` with `Observable.error`, `U` with `defer`, `V` with `delay`.

Edge cases to preserve: the retry counter must stay a single `Ref.IntRef` captured by the handler, so the budget is shared across re-subscriptions rather than reset. The decrement must still happen before the deferred retry is built. In the 400 path, `errorBody()` may be null, so the null guard around reading it must stay. `safeApiCallDefault` keeps its mask and marker handling. Only its parameter and return types change, to `Function0` and `Observable`.

`safeApiCallDefault`'s signature changes, so every caller has to move with it. That includes `DetailRepository`, `EventRepository` and `HelpPageRepository`. Their anonymous operations implement `Function0.invoke` instead of `k0`, and `EventsOperation` extends Kotlin's `Lambda`. Their mappers implement RxJava `Function`, and they call `map` instead of `R0`. Other repositories using the same helper probably need the same treatment, and I still need to check each one so nothing keeps referring to the old names. `NetworkApi` return types also need a look to confirm they are `Observable`.

A test should pin down the branches. A 403 should trigger `getCustomerByCardNumber`, store the returned token, and re-subscribe the operation. A 400 with an error body should emit an `ApiError` carrying that body's code and message. `ServerError` should pass its message through. Repeated `UnknownHostException`s should re-invoke the operation a bounded number of times with a delay, probably verified with a test scheduler. Any other exception should yield the generic resource-string error.